The load-more listener for the buy-record list still reads the paging position and page total under their old field names. The shared paging state now uses new names, so the list no longer builds. The listener should page the same way, using the same paging state as the retry button and the response callback.

Right now loadMore sets activity.loading and calls ProductApi.getBuyRecords with pagingState.pageIndex and pageSize. hasMore compares pageIndex with totalPages. The paging state now exposes page and totalCount. The retry view already requests pagingState.page after reset(). BuyRecordCallback increments page after a non-empty page and stores the rounded-up page count in totalCount. So this listener is the one place left on the old names. I am doing a plain rename and not reworking the paging logic, so behaviour stays the same and only the naming changes. The class comment gets the same rename.

Two points for a separate look. totalCount holds a page count, not a record count, so the name may mislead readers. The direction of the hasMore comparison also deserves a check of its own. The callback now ends the indicator with onRefreshComplete rather than onLoadComplete.

A test should pin down that loadMore requests pagingState.page with pageSize. After a non-empty response, the next call should ask for the following page. After reset, a retry should request the reset page.